The group-phase and knockout tests each carry their own code for reaching into a match detail form and typing a score. The group-phase test has a private helper that returns the last two items as text fields. The knockout test has a separate private helper that sets those same two items. Both depend on the same layout assumption, so if the form's layout changes, each file has to be found and fixed separately. I want one shared way for tests to read and fill in a match detail form's score fields, so that the assumption lives in a single place.

Today GroupPhaseTest has a private scoreFields(Form) that casts the items at form.size() - 2 and form.size() - 1 to TextField. It uses that to set scores in its enter helper and in the invalid-score loop, and to read labels and strings for its assertions. KnockoutTest has its own private enter(Form, String, String), which does the same two casts and sets the strings inline. Both files import TextField only for this. The knowledge that "the score fields are the last two items of MatchDetailScreen" is therefore written twice, in two slightly different shapes.

MidletRunner is already the shared test driver both classes call for select, command, waitFor, shown and top, so that is where the helpers belong. I'll add a static scoreFields(Form) with a short doc comment stating the last-two-items assumption, and an enterScore(Form, home, away) that sets both fields through it. I'm not creating a separate utility class: MidletRunner is already the vocabulary these tests speak, and a second helper class would just scatter things again. I'm also not making enterScore return the fields. The callers that read labels or strings can call scoreFields directly, which keeps each helper narrow.

In GroupPhaseTest, the private scoreFields goes away. enter now calls MidletRunner.enterScore on the waited-for form. The label and value assertions switch to MidletRunner.scoreFields, and the wrong-input loop uses enterScore. The TextField import is no longer needed there. KnockoutTest loses its private enter and its TextField import, and its three call sites switch to MidletRunner.enterScore. MidletRunner gains the Form and TextField imports. The wrong-input cases, including an empty home score and "-2", must still pass straight through setString so that the invalid-score alert path is still exercised. enterScore does no validation of its own, so that holds.

No behaviour under test changes, so no new test is needed. The existing assertions are the check: the home and away labels on the first group match, the stored "1" and "3" read back, the invalid-score alert, and the knockout flows that still reach the champion. They should all pass unchanged after the move.